The search page reads its bundled text file through its own separate asset-reading code. The app already has a general helper for reading bundled JSON/text files. Two readers can drift apart in how they handle missing files or encoding. The search page should read files the same way as the rest of the app.

Today LocalStringReader.readString handles everything itself. It returns "" for a null context, a null file name or an empty file name. Otherwise it opens the file from the context's assets, copies it through an 8192-byte buffer, decodes it as UTF-8, and returns "" on any exception. LocalJsonUtils.getJson probably does much the same job, so this is a duplicate. Duplicates tend to fall out of step. I want readString to stay as a thin, named entry point for the search page and pass straight to LocalJsonUtils.getJson(context, fileName). I am not inlining getJson at the call sites, because that would touch more code for no gain.

The risk is behaviour on edge cases. I still need to check that getJson guards null and empty inputs, returns "" and does not throw or return null on failure, and decodes as UTF-8. If it does not, I should align it there rather than here. A test should pin down three things: the same content is returned for a real asset, a missing file gives "", and a null context or file name does not crash.